The generated-style `_ViewBinding` classes, such as the one for `PosNormalReturnSettingBatchActivity`, use ButterKnife's `Unbinder` but look up their views through a separate helper in a `binding` package. The binding code should depend only on the ButterKnife runtime, so there is one view-lookup path to maintain. Each field should still be bound by its id and cast to its declared type. A missing view or a view of the wrong type should still fail with a message naming the field.

In this activity's binding constructor, six fields are filled from `source`: `titleBarLayout`, `batchno`, `tvStartime`, `tvEndtime`, `number` and `comfirm`. Each goes through `ViewBindingUtils.findRequiredViewAsType` with the id, a description like "field 'batchno'" and the target class. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. As I understand it, that runtime ships `butterknife.internal.Utils.findRequiredViewAsType` with the same parameter order. So the least disruptive route is to swap the import and the call target and keep every id, description string and class literal as it is. Moving these screens to another binding mechanism, or growing the local helper further, would touch far more than the lookups.

This has to be repeated in every `_ViewBinding` class that imports `binding.ViewBindingUtils`, across the pos and decoration modules. One case needs care: `AddSingleRuleActivity_ViewBinding` currently calls `findViewAsType`, not the required variant. Moving it to `findRequiredViewAsType` means a missing `title_bar`, `name`, `type`, `limit` or `save` view will probably throw instead of leaving the field unset. I need to check that its layout always contains those ids. Once no caller is left, I should search for remaining uses of `ViewBindingUtils` before deciding whether it can go.

A test should inflate each affected layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that binding against a view lacking one id fails with a message that includes the field description.